The notification adapter's date formatting copies already-computed strings into throwaway locals, such as dave1 and dave21, before splitting them. The names are unclear and say nothing. I want these pointless aliases gone so the code reads directly, with the displayed dates unchanged.

In the event date block of AdapterNotification, date2 is assigned to dave1 only to call split("\\.") on it, and date1 is likewise copied into dave21 before splitting. Neither alias is used for anything else, so they add a name to track without carrying meaning. I'll split date2 and date1 directly into as1 and as21. The resulting arrays, date3 through date6, and the same-day check that follows stay exactly as they are. I'm keeping the locals that hold real intermediate results, like date1 from targetFormat1.format, because those are needed later.

Behavior must not change. The existing comment assumes the pattern has exactly one literal dot, so as1[1] and as21[1] exist, and that still holds because the split input is the same string. The same kind of cleanup is happening in the other adapters. A test should check that start/end rendering, both same-day and different-day, produces identical text before and after.